The Robolectric UI tests in app.trip.ui each carry their own private copy of the same startup and waiting code. That code idles the main looper until a condition holds, launches MainActivity after installing the keystore provider and waits for the catalog to be listed, and looks up a place's personal record by name. Some tests also repeat a lookup of the map view. The copies have already drifted: the explore map test idles in 10 ms steps while the others idle in 100 ms steps. The tests should share one version of these helpers so that a fix only has to be made once.

StartFaultsTest defines its own private idleUntil, which idles the main looper in 100 ms steps of virtual time until a condition holds or about 10 seconds of wall time pass. It also defines a private start() that installs AndroidKeyStoreProvider, sets up MainActivity through Robolectric and waits until a trip is selected and uiState is non-empty. A third private helper, personal(name), maps a listed place's name to its PersonalPlace. PlacesTabTest has word-for-word copies of all three. ExploreMapTest has its own idleUntil with 10 ms steps, which let the search's 300 ms debounce pass without tripping the 15 s map-load watchdogs, plus a mapView finder.

I'm moving all of these into one shared file in the same package as top-level functions. startApp() replaces start(), partly because a generic top-level name like that would be unclear. idleUntil takes a step size that defaults to 100, so StartFaultsTest and PlacesTabTest keep their current behaviour. ExploreMapTest passes 10 wherever it waits, to keep its finer step. A base test class was the other option, but these tests don't share any state, and plain package-level functions keep each test class free of inheritance.

In this file the work is to delete the three private helpers and their now-unused imports (PersonalPlace, MainActivity, AndroidKeyStoreProvider, Robolectric), and to change each call of start() to startApp(). Looper and shadowOf stay imported because the tests still idle the main looper directly. The other test classes that had their own copies probably need the same edit, and I should check for any I haven't opened yet. No new test is needed. What matters is that every moved test still passes, and in particular that the explore map waits still step 10 ms at a time so the debounce and watchdog timing stays the same.